The connect-failed report screen no longer builds. It still calls the old names for the extras delegate, the stored ad configs, the active native and interstitial ad ids, and the skeleton layout setting. The rest of the app, including the connect report screen, now uses the current accessors. The failed-report screen should compile against those same APIs and behave exactly as before. That means the same config checks with an empty-config fallback, the same skeleton placeholder, the same native ad load and release, and the same interstitial. Until then, the app cannot be assembled.

The screen does four things. It reads `reportType` through a property delegate that looks up the launching intent's extra named after the property. It parses the cancel-report native config and the cancel interstitial config from `AdConfigStore`, and an empty string gives a bean with both flags false. When a config's `isShow` and `status` are both true, it shows a shimmer skeleton (if no native ad is held yet) and loads the native ad, or shows the interstitial. On back press it releases the native ad and posts `ShowBackInterEvent`. None of that logic needs to change. What breaks is that several external references use names that no longer resolve.

The delegate is imported as `s0.a_2`. That name is unclear, and it is not what the project calls it now, which is `ExtraDelegate` in the `delegate` package. Config reads go through `AdConfigStore.cancelReportConfig` and `AdConfigStore.cancelConfig` as if they were Kotlin properties. The connect report screen now reaches these through `AdConfigStore.INSTANCE.getConnectReportConfig()`, so I follow that form with `getCancelReportConfig()` and `getCancelConfig()`. That store is Java with static `MmkvProperty` fields. I still need to confirm that it exposes an `INSTANCE` and those getters, rather than assuming they exist. `VpnSettings.activeNativeId` and `activeInterId` become `VpnSettings.instance.nativeId` and `instance.interId`, which matches the sibling screen. The skeleton builder's `layoutRes` becomes `layoutId`, the name the other screen already sets.

I could redirect the old names in the shared classes with aliases so both spellings work. That would keep two vocabularies alive and hide the next mismatch. Updating the call sites keeps this screen consistent with the connect report screen. It also means one set of names to search for when the accessors move again.

The same native id has to be used in all three places: `hasNative`, `loadNative` and `releaseNative`. If one of them kept an old accessor, the skeleton check and the release could target a different slot than the load. Apart from those call sites, the empty-config fallback and the `isShow && status` gating stay as they are. The `reportType` delegate body keeps its existing name-based lookup, so only its type name changes. Beyond this screen, other activities probably still use the old names too and need the same pass. I also need to check that `AdManager.hasNative`, `loadNative`, `showInterstitial` and `releaseNative` keep their signatures. Those calls are left as they are.

For verification, the module must compile. A test or manual check should pin down several behaviours. An empty cancel-report config shows no skeleton and starts no native load. An enabled config with no held native ad shows the skeleton and then loads using `VpnSettings.instance.nativeId`. The back press releases that same id and posts `ShowBackInterEvent`. `reportType` comes back from the intent extra keyed by the property name.